The WebView activity code compares SDK levels against bare numbers such as 24 in @TargetApi annotations and 7 in the plugin-state check. A reader has to remember which Android release each number means. Those comparisons should read as named platform versions, so the intent is clear and reviewers can check it quickly. The runtime behavior must stay exactly the same.

In this activity, the WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError, and also onRenderProcessGone, are marked @TargetApi(24). The plugin setting is guarded by Build.VERSION.SDK_INT > 7, and a comment there mentions "SDK level is above 7". These bare numbers are the whole problem. Nothing is broken, but a reader has to translate 24 to Nougat and 7 to Eclair MR1 in their head. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.ECLAIR_MR1, which are compile-time constants with the same values, so the annotations and the branch behave exactly as before.

For the check I keep the strict > comparison against ECLAIR_MR1 rather than switching to >= FROYO. The two are equivalent, but keeping the operator makes the edit clearly behavior-neutral. The sibling Html4xxxx activities have the same literals, including some >= 21 checks that should become LOLLIPOP, so I'll change them all together. There is nothing new to test. A build and lint pass should confirm that the constants resolve and that no NewApi warnings appear.